The bottom-navigation code names things for what they are not. The colour stream is called a soft-keyboard state, the visibility flag is called soft-keyboard visibility, and colour sets are stored in fields called "badge". This misleads anyone who reads or changes the bar's colouring, visibility or badge logic. The names should say what each value really holds, and behaviour should stay as it is.

In BadgeTabsCombiner, the ColorSet that gets paired with the tab list sits in a field named `badge`, and the `invoke` parameter has the same name. Yet the value is the colour set that styles the bar and its badges. ColorBinder has the same confusion. BottomNavigationViewModel exposes `dependencies.colors` as `softKeyboardState`. It also exposes the combined "several tabs and keyboard hidden" result from IsActive as `softKeyboardVisible`, which has nearly the opposite meaning from what VisibilityBinder gets. I want the names to match the contents: `colorSet` for the fields and parameters, and `colors` and `isActive` for the view-model properties.

This is a rename only, so I keep the types, the `invoke`/`invokeSuspend` flow and the Pair construction exactly as they are. It has to reach every reader. That means ColorBinder's `create`/`invokeSuspend`/`invoke`, and also BottomNavigationBinder, where the LiveData is collected and converted to `colorFlow`. I'll also tidy the `it` local in MenuItemSelectionBinder to `item`. The public view-model properties change name, so other callers probably need a search. No behaviour should change. Existing tests on visibility and colour binding should still pass, and the only new check worth adding is that the combiner passes a null ColorSet through unchanged.